Several files import AndroidX classes under made-up aliases, such as LocalBroadcastManager imported as LocalBroadcastHelper and ActivityResultLauncher as ActivityLauncher. The aliases hide which library class is in use and make search and review harder. The imports should use the real class names, and behaviour must not change.

Today the presenter imports androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias LocalBroadcastHelper. It uses that name for the nullable broadcastManager property and for the getInstance(context) call that registers payReceiver for the "fenrofen.user.wechart.pay" filter. The alias suggests a helper class of our own, but it is only the library class. So I drop the alias and write LocalBroadcastManager everywhere it appears. The other aliases, like CallbackDispatcher2 as BillingBindCallback and EnableCallback as PayCallback, point at our own code and are a separate cleanup. I leave them as they are.

The same rename applies in CloudPayBaseActivity, which also brings ActivityResultLauncher back to its real name for resultLauncher. It also needs checking anywhere else these aliases appear. Nothing at runtime changes: the same class, the same null check on payReceiver and the same registration all stay. So no new test is needed. A compile and the existing pay-flow check are enough to confirm the receiver still registers.